On the feedback screen, the view callbacks for "feedback submitted" and "image uploaded" have each other's names. The handler that closes the screen is called onUploadSuccess, and the one that stores the picture URL is called onFeedbackSuccess. The names should match what each handler does, so the code is not wired up wrongly later.

In FeedBackActivity, onUploadSuccess shows "提交成功！" and calls finish(). onFeedbackSuccess shows "上传成功！" and casts data.getData() to String into uploadedPicUrl. Its doc comment warns about a ClassCastException. The presenter calls onUploadSuccess from the first request and onFeedbackSuccess from the second. Judging by the toasts, the first is probably the feedback submission and the second the image upload. The pairing happens to produce the right behaviour, but anyone who trusts the names would route an upload result into finish(), or a feedback response into the String cast.

I keep each method body where it is and swap only the two method names in the activity. In the same change, I swap the two presenter calls so every request still reaches the handler it reaches today. Swapping only the presenter calls would make the names right but break the behaviour. Both names stay in the contract, so its signatures should not need to change, though I still need to check for any other callers. A test should pin down two things: a successful submission closes the screen, and a successful upload sets uploadedPicUrl without finishing the activity.